The view-model methods for editing a profile use parameter names and orders that don't match the request layer. There is a typo'd `filPath`, and `head_url` sits first with `sex` before `age`. I want names and argument order aligned with the request calls so callers can't silently put values in the wrong fields.

Today `uploadImage` takes a parameter misspelled `filPath` and passes it straight to `Observable.just`. The null-path behaviour noted in the comment stays as it is. `changeUserInfo` takes `(head_url, nickname, birthday, sex, age)` and forwards it in that order. The request side is probably being reordered to `nickname, birthday, avatar, age, sex` in the same sweep, along with similar cleanups in the registration, collection and read-report view models. So I rename the image field to `avatar` and match that order here. I keep a plain positional forward instead of adding a parameter object, because the methods nearby all follow this thin-wrapper style.

The risky part is that `age` and `sex` are both `int`, and the three strings are interchangeable too. A caller left in the old order still compiles and sends swapped data. Every call site of `changeUserInfo` still needs a look and must be reordered. A test should check that each argument reaches its matching request field, using distinct values for `age` and `sex`.